Reading a styles part that uses theme colours breaks. The theme palette code still expects the old colour-table type for its handler, while callers such as the cell style converter now hand over the book's colour palette, which is a class rather than an interface. Theme colours should resolve from that palette, and they should work even when no theme palette has been built yet.

`ThemeColorPalette` implements `ColorPalette` as if it were an interface. Its constructor and the static `colorAt` take a `ColorTable` handler. `colorAt` simply returns `palette[colorIndex]`. Because it is static and reads `palette` directly, that field is probably static, and the constructor fills it with twelve theme colour indexes. If nothing has run the constructor before the first lookup, `palette` is null and the call fails. `CellStyleConverter` passes `context_p.getPalette()` into `colorAt` and then calls `getAwtColor` on it, so the handler type has to be the `ColorPalette` class.

I am switching the class to extend `ColorPalette` and changing both signatures to accept a `ColorPalette`. I could require callers to construct the palette up front. Instead I build it lazily inside `colorAt` when `palette` is null, by constructing a `ThemeColorPalette` from the handler that is passed in. The constructor fills the shared field as a side effect, so the instance itself is discarded. The palette is then built once, from whichever handler arrives first; later handlers are ignored. That seems acceptable for a fixed theme palette, though unsynchronised first use is worth a look. The blend argument stays unused. A test should call `colorAt` on a fresh class with no prior construction and check that it returns the entry that handler maps to, rather than throwing.